Rotating the category screen while its list is still loading leaves the new screen with an incomplete or empty list, and nothing starts loading again. After a configuration change mid-load, the screen should still end up showing the full category list.

Right now onRetainNonConfigurationInstance always hands back mAdapter. In onCreate, a non-null retained adapter is reused and no new fetch starts. That is fine once loading is done. But if the rotation happens while the task is still running, the new instance gets an adapter that may be only partly filled. The old task belongs to the instance being destroyed, so it probably no longer fills the list the user sees. The result is a list that never fills and never reloads.

The simplest fix is to retain the adapter only when no load is in progress: return mAdapter if mTask is null, and null otherwise. The new instance then builds a fresh adapter and fetches again. This relies on mTask being cleared when the task finishes in this class. I still need to check that, because ArtistListActivity would need a status check instead. Trying to hand a running task over to the new instance would mean re-wiring its callbacks, which is more than this needs. The comment in onCreate should say that only a finished load is handed back, and HotMusicActivity and ArtistListActivity need the same treatment. A test should open the screen, rotate it before the first task runs, then let the tasks run. It should check that the loading indicator goes away and the list has rows.